The alarms (sveglie) screen no longer matches the current shared APIs that the other section fragments now use. It still goes through getter-style access to the application and hosting activity, calls page tracking with named arguments, and reads the alarm's sveglia flag as a property. The screen should build and behave exactly as before. It should log the same "sveglia" home-section page view, list only alarms marked as sveglia, show the empty state when there are none, and open the add/edit screen from the add button. It should also be consistent with the updated fragments.

Right now SveglieFragment reaches the application through getApp() in three places: the adapter setup, the add-button listener and the alarms subscription. It gets the activity for the layout manager through getLifecycleActivity(). It tracks the page with named arguments contentType, pageType and channel. In update it filters on it.isSveglia as if it were a property. The sibling fragments, PalinsestoFragment, NewsDettaglioFragment and PreferitiFragment, are moving to the app and lifecycleActivity properties and to an all-positional trackPage call. So this screen needs the same treatment or it falls out of step. Alarm.isSveglia probably needs calling as a function now, so the filter becomes it.isSveglia().

For tracking I'll pass every trackPage argument in order: context, "sveglia", "sveglia", null, AnalyticsContentType.DEFAULT, null, null, AnalyticsPageType.HOME_SECTION, then nulls. The old named call set channel to "sveglia". I'm placing that value in the third slot, which is probably where the channel sits. I still need to check it against the trackPage signature so the page isn't reported with the value in the wrong field. Palinsesto's call puts its content name in the seventh slot, which gives me a cross-check on the ordering.

I take the application once into a local app cast to RadioApplication and reuse it in the listener and the subscription, instead of reading it again each time. That local shadows the fragment's app property, which is fine here. The cast inside goSectionAddEditSveglia becomes redundant but does no harm. The subscription still moves emissions to the main thread before update touches views. The filter, adapter assignment and visibility toggles are otherwise unchanged. A test should feed a mixed alarm list and check three things: only sveglia entries reach svegliaAdapter, an empty filtered list hides recyclerSveglie and shows groupNessunaSveglia, and the tracked page carries "sveglia" as name and channel with HOME_SECTION.